While watching a live channel there is no way to record it. Users have to leave playback and go somewhere else to set up a recording, if they can at all. The live player controls should offer a "● Record" action. It should let the viewer choose a time window, using the channel's guide programmes, and schedule the recording without leaving the stream. Recordings are a Premium feature, so viewers without it should see "Recordings are part of LFX Premium".

Right now `LivePlayerScreen` shows a row of control buttons: split screen, swap audio (only while a second stream is open) and external player. It also shows overlays for playback details and the external player picker. It has no guide data at all. The activity keeps loaded EPG entries in `epgLoaded` keyed by channel id, so I add a `programmesOf: (TvChannel) -> List<TvProgramme>` parameter and have `NativeTvNavigationActivity` pass `epgLoaded[it.id].orEmpty()`. I make it a function rather than a precomputed list because the programmes are only needed when the dialog opens, and the current channel changes through `onChannel`. A channel with no guide data gives an empty list, and the recording dialog has to cope with that.

The new button checks `LfxAccessPolicy(context).allows(LfxPremiumFeature.RECORDINGS)` when it is clicked. If allowed, it sets a `recordDialog` state flag, which has to be declared alongside the other remembered flags in the screen. Otherwise it shows a toast. `LfxRecordingDialog` hands back a start and end. I pass them to `LfxDvr.add` with `profile.id` and the channel, wrapped in `runCatching` so a failure from the DVR layer shows its message in a toast instead of crashing the player. The dialog closes either way. The existing playback test already covers the non-Premium case for split screen, so I extend it to click "● Record" and assert the latest toast reads "Recordings are part of LFX Premium".